In ProductsTest, the full lookup of a product's images through the DAO on the IO helper is written out twice: once in the image-count helper and again inline in the photo-replacement wait condition. The tests should read that list through one shared helper, so the long expression is not repeated and the assertion stays readable.

Right now imageCount(productId) wraps AppDbHelper.getInstance().imageDao().getListImagesForProduct(productId).blockingGet() in TestSupport.io and then takes the size. The photo test, which checks that Pomme's old image path is gone, repeats that same chain inline for product 1 so it can stream over the images. That makes the waitUntil condition hard to read. It also means any change to how images are fetched has to be made in two places. I'll pull the lookup into a private images(int productId) helper that returns the List<Image>. imageCount becomes images(productId).size(), and the wait condition uses images(1).stream().noneMatch(...).

Behaviour stays the same, since each call still does one fresh blocking read on the IO helper, so values are not cached between waitUntil polls. This mirrors the pomme() and stored() helpers in ListsTest and DetailTest. The existing assertions are the test: they should keep passing unchanged.